The geotag text in the training data view is supposed to show its start tag in the accent color, but the wrong span of text gets colored. When the start tag is not at the very beginning of the string, Android can throw because the span ends before it starts. The start tag itself should be highlighted.

Where geoTagFormattedSpannable is built, the first ForegroundColorSpan starts at geoTagFormatted.indexOf(startGeoTag) but ends at startGeoTag.length(). That end is a length, not a position. It is only correct when the tag sits at index 0. When the tag appears later, the end is smaller than the start, or it falls short of the tag, so either the wrong characters are colored or setSpan probably throws an IndexOutOfBoundsException for an end before the start.

The fix is to make the end the tag's start offset plus startGeoTag.length(). I reuse the same indexOf call rather than introduce a local, to keep the change small and matching the surrounding style. The second span, for endGeoTag, stays as it is. A test should format a geotag where startGeoTag is preceded by other text and check two things: no exception is thrown, and the accent span covers exactly the start tag's characters. It should also check that the case where the tag is at index 0 still behaves the same.